The contact click listeners (call, email, WhatsApp, Teams, Skype) go through helper wrappers on the fragment to get a context, launch intents, request permissions and get a host for warning toasts. These are requireHostContext, launchIntent, askPermissions, requireDialogBuilder, SelfPermission and a string-matching utility. The wanted outcome is that the listeners rely only on the standard Android and AndroidX fragment APIs. Behavior for the user must stay the same: the same permission prompt, the same launches and the same warning messages.

Today the call listener checks CALL_PHONE through SelfPermission.check on fragment.requireHostContext(). If the result is not 0 it calls fragment.askPermissions and returns without retrying the call. Otherwise it launches an ACTION_CALL intent through fragment.launchIntent and only prints a SecurityException. The warning path builds an AlertDialogBuilder from requireDialogBuilder and passes it to ShapeDrawablesKt.showStatusToast. My plan is to replace each wrapper with the standard equivalent. ContextCompat.checkSelfPermission takes requireContext(). Fragment.requestPermissions takes the same single-permission array and a request code of 1. startActivity replaces launchIntent, and requireActivity() supplies an Activity for showStatusToast. Wrapping the helpers differently would keep the dependency, so direct framework calls are the cleaner choice.

The other listeners get the same substitution. In the Skype listener, StringMatching.matches(packageName, "com.skype.raider", false) becomes packageName.startsWith(...). I still need to confirm that the old helper had prefix semantics. I also need to check that showStatusToast accepts an Activity, since that is probably a signature change elsewhere. The variable name dialogBuilder now holds an Activity; I'll leave it as is. The not-retried call and the silent SecurityException stay as they are. A test should cover three things: denied permission leads to a request and no call, granted permission starts the call intent, and the missing-contact path shows string 2131886598 with the parsed messageColor.